The car-list fragments and a couple of activities use local names that hide what they hold. In the offline tab, the car name sent to the unbind call sits in a variable called `str`. The parsed location response is called `getLatestFromServer`, which reads like a method. The map entry in the loop is called `map`. Sibling screens have the same kind of names. Please rename these so each one says what it holds, and keep the behaviour exactly the same. This makes the shared list-refresh code easier to read and compare across screens.

In `OffLineFragment`, `unbinding` takes the item at the given position and reads its car name into `str`, then passes it to `ServerApi.Unbinding` along with `ServerApi.phone`. The refresh handler parses the body into a `LocationRes` called `getLatestFromServer`. It returns early when the code is 1 or the result is null. It clears the three `CarClinentInfo` lists and then walks `getLaters().entrySet()` with a loop variable named `map`. Each of these names misleads: a verb-style name for a data object, and `map` for a single entry.

This is a pure rename. I use `carName` for the string, `locationRes` for the parsed response, and `entry` for the loop variable. These match the type names and what `CarsFragment` already uses for its entry loop. I don't pull the duplicated refresh logic into a shared helper, even though `AllCarFragment` has nearly the same block. That would be a behavioural refactor with its own risk. The goal here is only readability.

Every use has to be updated, or the build breaks. That includes the code check, the null check, the `result` assignment, and the second `getResult().getLaters()` call in the loop header. The comments next to these lines keep their meaning. The same renames go into `AllCarFragment`'s unbind and refresh code, and the loop in `CarsFragment` switches from `stDesc` to `carName`. `CarSettingActivity` gets `baseResult` and `response1`. `CarEnclosureActivity` gets `carName`, plus `progress` and `fromUser` in the seekbar callback. Nothing new needs a test. Existing checks should still show an online/offline split where only `getO() == 1` counts as online, and the early returns should still leave the lists untouched.